The news detail card no longer builds against the current shared composables and models. The clickable modifier, the profile image and the card-meta composable it uses have changed their parameter names and inputs, and the user model it builds for the meta row is gone. I want the card brought back in line with those APIs so the news list cell can render it again. It should look and behave as before: the creator row opens the profile, follow toggles, the menu responds, creation time is shown, and the whole card stays clickable with indication.

`NewsDetailCard` wraps its column in `noInteractionClickable(rippleIndication = true)` to fire `onCardClicked`. Inside, `NewsCreatorDetails` uses the same modifier to call `onProfileClicked(linkOwnerMetaData.id)`. It draws a `ProfileImage` with `dimension` and `imageUrl`, then calls `ShowKooCardMeta`. That call passes `rowScope = this`, `action`, `mlangTranslator = null` and a `UserCardData` built from `LinkOwnerMetaData`, plus named `UserCardElementsConfig` flags, `onFollowToggled` and `onThreadCountClicked`. None of this matches the shared code any more. The indication flag is now `enableIndication`. `ProfileImage` takes `size` and `profileImageUrl`. The meta composable takes `showFollowState`, `actionCallback`, a `UserInfoMetadata`, `onFollowClicked` and `onMenuClicked`. Callers elsewhere, such as the thread card and the news list cell, are already moving to `UserInfoMetadata` and `NewsDetailCardData`.

I could add a small adapter that keeps the old shapes. Instead I'm rewriting the call sites in place, because each change here is a rename or a swap to the shared model. An adapter would only hide the drift. I stop passing `rowScope`. The comment about the `RowScope` still describes the intent, so I need to check that `ShowKooCardMeta` now takes that scope another way and that the row-scoped modifiers still apply. `onThreadCountClicked` goes away along with the parameter. `mlangTranslator` becomes `actionCallback = null`.

To build `UserInfoMetadata`, `id` maps to `kooId`, `name` to `displayName`, and `bio` to `profession`. `imageUrl` and the creation time carry over unchanged. `LinkOwnerMetaData` has no handle, so I pass an empty string. I should check how the meta row renders an empty handle. `UserCardElementsConfig` now needs nine values. I'm passing them in the order the constructor declares, which means checking each slot against the class. The aim is that follow stays `None`, creation time stays shown and the menu stays enabled, as before. Positional booleans are easy to misplace, so this is the part I'm least sure of. The follow callback still sends `!linkOwnerMetaData.isFollowing`.

A test should pin down the behaviour. Tapping the card fires `onCardClicked`. Tapping the creator row fires `onProfileClicked` with the owner id and does not reach the card. The follow action receives the negated follow state. The menu invokes `onMenuClicked`. The name, profession and creation time appear while no follow button shows. That last check would catch a misordered config flag.